In the major shareholders (Socios) page, the table's columns can be wider than the frame, and today the extra columns are simply cut off with no way to reach them. Users need to scroll sideways to see and fill every column. The scroll bar must not cover the starting rows, and the surrounding panel has to grow to fit the taller table.

Right now getJScrollPane_Socios sets HORIZONTAL_SCROLLBAR_NEVER with a 160 px high viewport. The table uses AUTO_RESIZE_OFF, so columns keep their own widths, and anything past fmeApp.width - 90 is unreachable. The vertical bar is ALWAYS. Part of the cause is probably that header renderers are now set per column so that multi-line titles count toward header height. A taller header eats into the fixed 160 px, which means switching the policy alone is not enough: a horizontal bar would hide part of the three starting rows.

So I'll change the horizontal policy to AS_NEEDED and keep the vertical bar at ALWAYS. I'll raise the scroll pane height from 160 to 190 so it holds the header, the three starting rows and the horizontal bar. jPanel_Socios has to grow from 215 to 245 to keep the same margin around the pane. Anything laid out below the panel at y + h probably moves with h, but that needs a check. The bounds still have to be set before setViewportView, because the table and CBTabela_MajorSocios read the width. To test, I'll confirm that a table wider than the viewport shows a scroll bar and that all three starting rows stay visible under the header when it does.